The payment screen's code is hard to follow. The field that holds the order id passed in the intent is named `payType`. The click listeners for the pay buttons carry generic names like `PayMethodListener`, `PayOptionFourListener` and `PayOptionFiveListener`, which say nothing about which payment method they start. Naming elsewhere in the payment flow has the same problem. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `PayActivity`, `onCreate` reads the intent extra "0" into `payType`, but that value is the order id. The debit and credit listeners pass it to `UmpayPayLauncher` as its first argument, beside the literal 4 or 5. `CreditPayListener` forwards it to `CreditPayActivity` under the same "0" key. Calling it `payType` invites people to confuse it with those 4/5 flags. I'll rename the field to `orderId`. I'll also give the listeners names tied to their buttons: `AlipayPayListener` for the Alipay button, `UmpayDebitPayListener` and `UmpayCreditPayListener` for the Umpay ones. I'll keep the credit-card button's listener as it is.

This is purely a rename. The extra keys "0", "2" and "4", the request code and the 4/5/0 literals all have to stay untouched, because `CreditPayActivity` and the result handling depend on them. The field is package-visible and read from other classes. Every reader has to move to `orderId` in the same step, including `CreditPayListener` and the Umpay listeners, or the build breaks. I'll apply the same idea to the vaguely named listeners in `UmpayPayWebActivity`, `AlipayWebActivity` and `OrderDetailActivity`. I'll also rename `CreateOrderRunnable` to `PayInfoFetchRunnable`, since it fetches pay info rather than creating an order. A test only needs to confirm that each button still launches the same payment with the same order id and flag.